The view-binding classes keep the clicked views in fields named only by a long number, such as view2131689930 for the my_shop view. A reader cannot tell which view each field holds without tracing it. The fields should have names that say which view they hold.

In OfflineExperienceFragment_ViewBinding the field view2131689930 holds the view found by R.id.my_shop. That view has no field on the target, so the binding keeps it itself. It only has to keep it so that unbind can set its click listener to null and then clear the field. The number says nothing about which view it holds. I rename it to myShopView, following the resource id and the toMyShop method. The same kind of field appears in ProductDetailActivity_ViewBinding and MyShopActivity_ViewBinding, which become weChatView, modifyView and addNewActivityView.

This is only a rename. It is private and is used in four places in this file: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the file will not compile. The order of unbind stays the same. There is no behavior to test beyond checking that it compiles and that unbind still removes the my_shop listener.